When the Report a Problem flow opens with a screenshot, that screenshot can end up attached to the report more than once. Every time the screen redraws (typing, moving between steps, toolbar changes), the app and OS version are re-sent and the screenshot is added to the attachment list again. Users see duplicate attachments and may send them with the bug report. The screenshot should be attached, and the version details recorded, once each time the user enters the flow. The screen also has to build against the current shared toolbar and one-off event helpers.

Right now ReportAProblemNavigation calls viewModel.onUpdateAppAndOsVersion(versionName, androidVersion) and, when screenshotUri is non-null, viewModel.onAddFiles(listOf(it)) straight from the composable body. Composition runs again on every recomposition, so these calls repeat with it. The version update is harmless because it is idempotent. onAddFiles appends, so each recomposition adds the same screenshot again. The cause is side effects placed in composition rather than in an effect.

I'll move both calls into a LaunchedEffect keyed on Unit, so they run once when the composable enters composition. I considered keying on screenshotUri, but the intent is "once per entry into the flow", and a key that changes would add a second file. A comment will record that rule. One edge case still needs a look. A configuration change or leaving and re-entering composition runs the effect again. If the view model outlives that, the screenshot could still be duplicated, which might call for a guard in the view model. A test should open the flow with a screenshot URI, force several recompositions, and assert that onAddFiles runs exactly once with that URI.

The same screen also has to match shared APIs that have probably changed alongside. The one-off event collector is now called as SingleEventEffect(viewModel.sideEffectFlow) instead of an extension on the flow. The when over SideEffect needs an else branch, probably because the type now has more cases than this screen handles. AlkToolbarAction takes title and icon instead of label and drawable. AlkCenterAlignedTopAppBar takes backIcon and onBackClick instead of navigationIcon and navigationIconClick. The back behaviour stays the same: on the first screen it calls onBackNavigation, and otherwise it pops the back stack.